The per-point lists in the fire-target activity have names that don't match what they hold. The Lat value goes into a list called distanceList and the Lng value into angleList. X coordinates sit in entryDates, Y coordinates in azNames, front values in dataNames and depth values in altitudeNames. A comment has to explain the Lat/Lng mismatch, and every reader has to map names to meanings by hand. That makes the spinner-indexed code easy to misread and easy to break. The lists should be named for the stored values they carry, with no change in behaviour.

The activity loads the saved points from SharedPreferences into a set of parallel ArrayLists, one entry per point. Index 0 of entryTitles is a heading, so spinner position p maps to index p - 1 in every other list. Several of these lists have names that have nothing to do with their contents. X%d is read into entryDates, Y%d into azNames, F%d into dataNames and G%d into altitudeNames. The Lat%d float goes into distanceList and Lng%d into angleList, and an inline comment exists only to warn about that. When a point is selected, the spinner handler copies entryDates into baseXInput, azNames into baseYInput, and dataNames and altitudeNames into frontInput and depthInput. The target-adding code pushes distanceList into trgLats and angleList into trgLngs. All of this works, but nothing in the names says so.

The fix is a pure rename that gives each field the name of the key it mirrors. entryDates becomes pointXs and azNames becomes pointYs. dataNames becomes pointFronts and altitudeNames becomes pointDepths. distanceList becomes pointLats and angleList becomes pointLngs. The pref keys, the load order and the index arithmetic all stay as they are. Once the names say Lat and Lng, the explanatory comment about Lat going into distanceList is redundant, so I drop it rather than reword it. I also update the comment near the top of the load loop that lists pointNames and entryDates as examples, so it names pointXs.

I considered going further and folding the parallel lists into one point object per entry. That would remove the p - 1 bookkeeping across many lists. It would also touch every reader and the clear/init paths at once, and mix a structural change into what should be an easy-to-review rename. I keep the parallel-list shape and change only the names. zValues, altNames, entryFlags and typeIds stay as they are in this pass, as do pointNames and entryTitles. I'm less sure what altNames (H%d) and entryFlags (Hemi%d) are conceptually, so I leave them alone.

Each renamed field appears in a declaration and in initPointLists. It also appears in the load loop, and all but pointLats and pointLngs appear in the spinner selection handler. All but pointLats and pointLngs also appear in clearEntryLists, and those two also appear in the trgLats/trgLngs code. I change every occurrence together. The compiler will catch any reference I miss in this file, since the old fields stop existing. One thing stands out while I'm here. clearEntryLists resets the other per-point lists but neither distanceList nor angleList, before or after the rename. Because the loop still appends to them, a second load would leave them longer than the others. I'm not changing that behaviour in a rename, but it needs a separate look.

I also need to check whether other classes reach these fields directly. They have package-level access, so a sibling class in the same package could reference them. A project-wide search for the old names should settle that before I finish.

Since nothing should change at runtime, a test should pin down the existing mapping. Save a few points with distinct X, Y, F, G, Lat and Lng values, load them, and select each spinner position. Then check that baseXInput, baseYInput, frontInput and depthInput show the matching point's values, and that the Lat and Lng added to trgLats and trgLngs belong to the selected point. A test that loads twice and checks list sizes would make the clearing gap visible.